In the SeekAudioView tests, two tests each build the same scene from scratch: an activity, a temporary local clip registered with a three-second duration, and a SeekAudioView set as the content and pointed at that clip. The copied setup makes the tests longer and lets them drift apart. The arrangement should live in one place so each test states only what it checks, and future tests can reuse it.

Right now playButtonPlaysALocalFileAndTheControlsFollowThePlayer and thePlayersPlayOnThePausedViewPlaysAgain both start with the same block of setup. It builds an Activity through Robolectric, creates a temp "voice" .mp3 in the activity's cache dir, and registers a METADATA_KEY_DURATION of "3000" with ShadowMediaMetadataRetriever. Then it constructs a SeekAudioView, sets it as the content view, and calls setPlaySource with the clip path. Only after that does each test look up its play button. If someone changes the duration or how the source is set in one test, the other silently goes on using the old setup.

I'll pull the block into a private static helper that returns the configured view, with a short doc comment saying it is a screen over a local three-second clip. Both tests will call it. The activity and the clip file stay local to the helper, because neither test uses them afterwards; each only reaches into the view with findViewById. I'm not moving this into a @Before method with fields. A helper keeps each test's starting point explicit and doesn't force the setup on tests that might need a different source. The helper throws Exception because createTempFile can throw, and the tests already declare that. Behaviour doesn't change, so no new assertions are needed. The existing tests should still pass unchanged, showing that the shared setup gives them the same starting state.